ShowCrossPromoTask refers to scene2d types and calls only through opaque single-letter names: a group typed as `e`, a button typed as `ui.c`, and calls to `a(...)`. It is hard to tell what the task does when it runs. The neighbouring UI code is being moved to readable libGDX names. This class should read the same way and behave exactly as before.

When the timer fires, the task takes the stage group, which it holds as scene2d type `e`, and gives it a PromoAppearAction. It also attaches a CrossPromoClickListener to the promo button, which it holds as `ui.c`. Both calls are written as `a(...)`, so the code never says which call adds an action and which adds a listener. The related code being cleaned up shows what these names mean. MapScreen's `root`, typed `e`, is built the way a Group is, so `e` is Group. ShopPopup's `ui.c` fields are built like Image. In CrossPromotionPopup, `a(listener)` on an Image is addListener. So the stage field and constructor parameter become Group, and the button becomes Image. In run(), the first call becomes addAction and the second becomes addListener.

I'm only renaming. The fields, constructor order and behaviour of run() stay the same. Callers that build this task, probably in CrossPromoPanel, have to pass the same types under their new names. I still need to check those call sites. A test should schedule the task, run it, and confirm two things: the group receives a PromoAppearAction, and the button gains a CrossPromoClickListener.